The callable-reference objects for our screen helper functions, such as the status setter on the add-account screen, report an unclear owner class. They should report the standard Kotlin owner marker for functions that belong to no class, so reflection, equality and descriptions stay consistent.

Right now StatusSetterFunction calls its oi.i_2 super constructor with arity 2, oi.j_2.class as the owner, the name "setStatus", a signature string naming ProfileAddAccountScreen$setStatus, and flag 0. I'm not sure what oi.j_2 is. The target, though, is a local screen function, not a member of any class. Kotlin's convention for such references is Intrinsics.Kotlin.class, so anything that inspects the owner probably gets a misleading answer today.

The fix is to swap only the owner argument. The arity, the name, the signature string and the trailing 0 stay exactly as they are. Rewriting the signatures isn't needed. The same owner appears in RequestBackAction, CreateClickHandler, ClosePinFlowAction, DiagnosticLogAction and ShareLogsAction, and in every case of CallableAdapter, so all of them get the same swap. Where a file imports oi.j_2, that import becomes kotlin.jvm.internal.Intrinsics. I'll also search for any other uses of oi.j_2.class that still need a look. A test should check that the owner is Intrinsics.Kotlin. It should also check that two StatusSetterFunction instances with the same name and signature still compare equal.